The shop activation coroutine reports failures through an opaque `h5.e_2.a().b(e)` call. After the update it also writes the notification and information settings into the wrong fields. The manage-shops switches also cannot launch the work as a standard coroutine task the way the other view-model tasks can. Errors should go to the app's error reporter. The two settings should land in the shop fields the rest of the app now reads. The switches need a launchable task.

Today `activeShopCoroutine` sends the update request and stores the new active and mailing flags through `shopRepository.updateActive`. Any exception goes to `h5.e_2.a().b(e)`, a call whose meaning is unclear from here. In `finally` it reloads the selector shops and patches the matching shop, writing `notifications` and `information` into `dbShop.notifications` and `dbShop.information`, with null stored as false. The sibling coroutines are moving to `ErrorReporter.getInstance().report(e)`, so I do the same here. The shop model now exposes `visible` and `active`, which I map to `notifications` and `information` respectively. That mapping needs a look against the model. The null-as-false rule and the always-runs `finally` stay as they are.

The other tasks in this package are classes implementing `suspend (CoroutineScope) -> Unit` that take an optional `Continuation` in their constructor. This one is a top-level extension function, so I add a thin `ActiveShopCoroutine` class wrapping it rather than rewriting the function. Existing direct callers stay valid. The `completion` parameter is accepted and ignored, as in the siblings. Call sites in the manage-shops screen probably need updating to construct it. A test should pin down that a failing request still reloads the shops and patches the right shop. It should also check that the switch values land in `visible` and `active`, that null becomes false, and that the error is reported.